The answer screen's beginner guides (the highlight tips over the mask, the ad-days counter and the fast-pass button) register their show/dismiss callbacks through a GuideBuilder listener type whose name, u1898, says nothing about what it is. Every caller in the app should refer to the guide library's readable listener type, GuideBuilder.OnVisibilityChangedListener, instead. This keeps the app building against GuideBuilder as it now names that listener, and makes the callback code understandable. The guides must behave exactly as they do today.

In this fragment, four guide builders call setOnVisibilityChangedListener with an anonymous object of type GuideBuilder.u1898. Each onDismiss resets guideShown to false. For three of the guides, it also makes mDatabind.guideMask or mDatabind.adDaysTv visible again, or calls mDatabind.fastPassIv.performClick(). The meaning of the name u1898 is unclear. The same listener is meant to be GuideBuilder.OnVisibilityChangedListener, and the related Java code still refers to it as u1898. So in this file the fix is only the supertype name. The callback bodies stay the same, because guide visibility, the mask and the fast-pass auto-click all depend on them.

I could make these objects extend DefaultGuideListener, the app's open class with empty bodies. That would move the supertype from an interface to a class and change which methods each object must declare. It goes beyond the renaming, so I keep implementing the interface directly. One edge case needs checking. None of the Kotlin objects override the target-click callback, while the Java callers in AnswerIdiomView override ᢘ and forward to u170a.ᎀ. That suggests onTargetClick has a default body. I still need to confirm that Kotlin accepts an object that leaves it out, and that onShown and onDismiss are the only members these objects must provide.

The same rename is needed elsewhere. TxTaskDialogFragment and PassTxTaskDialogFragment have Java anonymous classes to update. AnswerIdiomView needs the old u170a import dropped and its target-click override pointed at the interface default. DefaultGuideListener's supertype changes as well. A search for any remaining u1898 or u170a references is worth doing. Checks should cover that the module compiles and that dismissing each guide still clears guideShown. They should also confirm that the mask and adDaysTv reappear and that the fast-pass guide still triggers the button click.